In DynamicImgeAdapter, the field holding the Android Context is named `content`, which misleads anyone reading the adapter into thinking it holds data rather than a Context. Give it a clear, conventional name so the adapter is easier to read and maintain, with no change in behavior.

The adapter keeps the Context it gets in its constructor in a private field called `content`. The constructor assigns it, and `getView` passes it to `LayoutInflater.from` when inflating `view_dynamic_cell` for a new cell. The name is probably a typo for `context`. It is confusing in an adapter that also holds data, namely the `smallURLArray` of image URLs. The fix is a plain rename to `context`, the usual Android name. That beats adding a comment or leaving the field and aliasing it.

The field is private, so the only uses should be inside this class: the constructor assignment and the inflater call, plus any later uses in the file, which I still need to check. The constructor parameter is `c`, so the new field name doesn't shadow anything and `this.` isn't needed. The sizes are still computed from `c` through `UIHelper.dip2px`. Behavior is unchanged, so the only thing to confirm is that the class compiles and cells still inflate.